Across many activities, a method called `initSearchListeners` does unrelated work: it refreshes lists, opens a scanner, loads contracts, clears auth status, and more. The name says nothing about what each one does, which misleads readers. Each should be renamed to describe its real behaviour, with no change in behaviour.

In this search activity, `initSearchListeners` registers no listeners at all. It only calls `pageLoader.refresh()` when `pageLoader` is not null, and its comment already says it does nothing until the first loadContracts has built the loader. It has two callers: the end of setup, which the comment says issues the first request for the current tabType, and the receiver that reacts to ACTION_UNSIGN_HOUSE_CONTRACT. I'm calling it `refreshList`, which matches what it does. I'm keeping the null guard and the public visibility exactly as they are, because the rename must not change behaviour.

The same misleading name appears in other activities, so each gets a name based on what its body actually does. HouseContractManageActivity also gets `refreshList`, and RentIncludeActivity gets `updateConfirmButton`. FeeDeviceAdapter calls RentIncludeActivity's method directly, so that call site has to change with it. Any other external callers, such as reflection or XML onClick references, still need a search. Compilation will confirm the rename. A test should check that an unsign broadcast still triggers a refresh, and that nothing happens while `pageLoader` is null.